The register presenter refers to RxJava through unclear names such as `a_2.a()` and `disposables.b(...)`. This makes the code hard to read and inconsistent with the data layer, which now uses the standard RxJava and RxAndroid names. It should read in standard RxJava terms, with no change in behaviour.

Today `RegisterPresenter` imports `io.reactivex.z.b.a_2` and calls `a_2.a()` as the scheduler for `sendCode`. It also hands both the send-code and register streams to `disposables.b(...)`. The repositories are being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and there `a_2.a()` maps to `AndroidSchedulers.mainThread()`. The presenter should use the same vocabulary. `disposables.b` is probably the composite's add method, so `disposables.add` is the readable equivalent.

I am only renaming here. `sendCode` keeps its `subscribeOn` on the main thread, and `register` keeps its chain without an extra scheduler call. The repository methods probably already apply their own schedulers, but `sendCode`'s scheduler choice deserves its own look rather than being folded into this rename.

Other presenters probably still use the old names and need the same treatment. The `AndroidSchedulers` import needs the RxAndroid dependency on the classpath. A test should check that a successful `sendResetSms` still shows the success toast. It should also check that both subscriptions are added to the composite so they are cleared with the presenter.